Callers of the cache helper and the application object still use Java-style get/set calls, such as reading the token, saving the agreed protocol version or fetching the main-process init object. We want these values read and assigned as Kotlin properties across the app, with their nullability stated plainly, so call sites are shorter and a missing token or user is handled on purpose.

The splash screen reads the agreed protocol version through `CacheUtils.getProtocolVersionCode()` and the token through `CacheUtils.getToken()`. On consent it calls `setProtocolVersionCode` and `setAppAgree`, then reaches `App.getInstance().getMainProcessCreate()`. `CacheUtils` and `App` are moving to Kotlin properties: `protocolVersionCode`, `token`, `appAgree`, `user`, `appLocation`, `wechatCode`, and `App.instance` with `mainProcessCreate` and `isMainAlive`. Every caller has to switch together. I could keep the old getter and setter functions beside the properties, but then there would be two ways to reach the same stored value, so I rename the call sites instead.

The behaviour here should not change. The version check still treats null or 0 as not agreed, and it only skips the dialog when the API version is at most the stored one. `isNullOrBlank` still sends a missing token to login, and `mainProcessCreate` is still called through `?.`. The token is probably nullable now, which is why `UserModuleServiceImpl.getToken` returns `String?`. Other callers of that service probably need a look for the same reason.

A test should assign `CacheUtils.token` directly. It should check that the bearer header appears only after the token is set, and only on the API host.